The worksheet submission screen is hard to read in places. The file-removal click handler checks the submission status against a bare 3, with only a comment to explain it. The two local broadcast intents sent after a successful submit are called `intent` and `intent1`. The TextWatcher callbacks use `i`, `i1` and `i2` as parameter names. Both gallery picker intents wrap the content URI in pointless parentheses. I want this tidied so the intent of each piece is obvious to the next reader. Behaviour must stay exactly as it is today.

Right now, tapping remove on an attached file first looks at `worksheetDetails.getWorksheetSubmissions()`. If that is non-null and `getStatus()` returns 3, the click is ignored. Only the nearby comment says what 3 means, and nothing ties it to the status values the `WorksheetSubmissions` model knows about. I'll compare against the model's `WorksheetSubmissions.SUBMITTED` constant and import that class. Before relying on it I need to confirm that SUBMITTED is an int equal to 3. If it held a different value, the lock on removing files would quietly change, and that is the one place in this cleanup where behaviour could actually shift.

I could have added a private constant in this activity, but that would create a second source of truth next to the model. Using the model's constant keeps the meaning in one place. The comment above the check can stay. It still describes the rule correctly, though the name now mostly says the same thing.

In the success path, when `isSubmitting` is true, two intents go out through `LocalBroadcastManager`: "WorksheetDashboardUpdate" and "Reload_upcoming_Assignments". I'll rename them `dashboardUpdateIntent` and `upcomingIntent` so it is clear which broadcast each one carries. The action strings and the order of the sends stay the same. I need to make sure neither new name clashes with another local or field in that scope.

For the TextWatcher, `beforeTextChanged` and `onTextChanged` both have empty bodies. Renaming their parameters to the framework's meanings is purely cosmetic. Those are start, count and after for the first, and start, before and count for the second, because the two callbacks define their ints differently. Parameter names are not part of the override signature, so nothing else is affected. In both `ACTION_PICK` gallery intents, the one in the menu handler and the one in the permission result, I'll drop the extra parentheses around `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Request code 201 stays as it is.

There is not much new to test, but one check is worth having. With a submission whose status is 3, tapping remove should still do nothing. With any other status, or with no submission at all, removal should go ahead. After a successful submit, both broadcasts should still fire with their original action strings. A compile check also covers the import and the renames.